In Screen1, the constant that holds the integer 2 is named after the AlignVertical property. It is also used as the upper bound of the first random digit in the serial-number generation path. Anyone reading that path sees an alignment constant passed to random integer and has to check its definition to learn it is just 2. I want the constant named for its value, so it reads correctly at every use. Both the form's vertical alignment and the random-digit range must stay exactly as they are.

Right now a static IntNum field called alignVerticalValue is built in the static initializer with IntNum.make(2). It is used in three places. Two are the calls to runtime.setAndCoerceProperty$Ex that set alignVerticalProp with numberType: one in the property-setup block and one in the form-name-symbol variant that qualifies everything with Screen1. The third is in the else branch of the serial-number logic. When the code does not read "SerialNumber" from file1Name through readFromMethod, it builds a list of random digits. The first digit comes from runtime.random$Mninteger over the range zeroValue to alignVerticalValue. The digits after it use zeroValue to nineValue.

Nothing is broken at runtime. The problem is the name. The field was probably named after the first property that needed the number 2, and later code reused it because the value matched. In the random-digit call, alignVerticalValue suggests a link to layout that does not exist. It even looks like a bug, as if someone grabbed the wrong constant. The nearby constants zeroValue and nineValue are named for their numbers, and this one should follow that pattern.

The code itself suggests another approach: leave alignVerticalValue alone and add a separate IntNum for 2 just for the random bound. I prefer one shared constant named twoValue. This class already shares numeric constants across unrelated uses by value; zeroValue and nineValue are examples. Two fields holding the same number 2 would be redundant, and a reader would wonder whether they are meant to differ. Renaming keeps one field, made once in the static block, and the name is honest at every use.

The rename has to be complete. The static final declaration, its assignment in the static initializer, both alignVerticalProp setter calls, and the random-integer bound all need to change together. Otherwise a blank final is left unassigned or a reference no longer resolves, and javac reports either as an error. The qualified use Screen1.alignVerticalValue becomes Screen1.twoValue. alignVerticalProp stays as it is, because it names the AlignVertical property symbol, not the value. I should also search the rest of the project for any other reference to Screen1.alignVerticalValue. It is probably private to this class in practice, but it is declared package-visible static, so it is worth a quick check.

Neither value changes. IntNum.make(2) stays, so AlignVertical still gets 2 and the first random digit is still drawn from zero to two. I need to be careful not to change nineValue or any other bound in the digit chain while editing nearby. The initialization order in the static block also stays the same, so nothing is read before it is assigned.

For testing, compiling the class proves the rename is consistent. Behaviourally, a check should confirm that Screen1's AlignVertical property is still 2 after initialization, through both setup paths. A second check should confirm that, when no stored serial number is read, the first generated digit always falls between 0 and 2. That is the property most likely to drift if someone later retargets the constant.